OssUploader still depends on the old Logger and on the ProgressListener progress type, which the rest of the SDK appears to be moving away from. Upload logging should go through Logger5 only. Callers should pass upload progress through the OSS progress callback type, OssProgressCallback, so the uploader matches the current client API.

OssUploader builds a fresh OssClient for each upload from the temporary credentials and runs on Dispatchers.IO. It takes an optional progress listener typed as ProgressListener<PutRequest>. It already logs request IDs and service errors through Logger5, but the ClientError branch still calls Logger.exception. That leaves two logging facades in one file. The progress parameter type also probably no longer matches what the client's put request expects, since the callback is now OssProgressCallback.

I will change the parameter type to OssProgressCallback<PutRequest>, keeping it nullable with a null default, so callers that pass nothing are unaffected. I will route the ClientError log through Logger5.error with the exception attached, so the throwable is still recorded before it is rethrown. Then the old Logger and ProgressListener imports can go. Callers that pass a progress listener need to be updated to the new type, and those call sites still need a look. A test should check that both a ClientError and a ServiceError are still rethrown, and that a supplied progress callback actually receives progress updates during a put.